The helper that returns kotlin-reflect's view of a compiled Kotlin class cannot reach the factory it needs. `ReflectKotlinClass.Factory.create(klass)` does not resolve the intended object. The helper should still return the class's reflect view, or null when it has no Kotlin metadata, and callers rely on that.

Today `v8.a_2.v` calls `ReflectKotlinClass.Factory.create(klass)`. On `ReflectKotlinClass`, the name `Factory` is a nested class in Kotlin's eyes. The factory instance I actually want is held in a static field that is also called `Factory`. Kotlin resolves the name to the nested class, so the static instance cannot be reached by writing it out. That is why the call does not reach the object holding `create`.

I could look for another source-level route, such as a companion alias, but I don't see one. So I'll read the static field reflectively. The file already has a `field(...)` helper, and I'll use it as `field(ReflectKotlinClass::class.java, "Factory").get(null)`. Then I'll cast the result to `ReflectKotlinClass.Factory`, which works because the type name still resolves, and call `create(klass)`.

The null-return behaviour for classes without metadata stays with `create`. A test should check two cases. A Kotlin class should give a non-null result, and a plain Java class should give null.